The dialog and permission helpers name the same things differently from one component to the next. Dialog text is variously `content` or `text`, and button callbacks use several naming schemes. Callers should use one consistent, descriptive set of parameter names so that dialog and permission call sites read alike and are harder to misuse.

In SingleImageSelector, `PermissionExtensions.ManualStoragePermission` is called with `types = setOf(MediaType.IMAGES)`. `AppPermissionConfirmDialog` is called with `content = AppPermissionContent.ChooseImage` and `onConfirm`. Those labels clash with how the dialog layer names things. `AppPermissionConfirmDialog` already works in terms of `describe` and `onNextStep` and forwards them to `AppAlertDialog`. `AppAlertDialog` itself is being moved to `message`, `confirmButton`/`onConfirm` and `dismissButton`/`onDismiss`, plus a separate `onDismissRequest`. So this caller has to switch to `mediaTypes`, `describe` and `onNextStep`. Otherwise it will not compile once the signatures change.

This is a rename only. The behaviour inside the `onNextStep` lambda stays the same: it hides the dialog and requests the permission if it is not granted. The `onResult` handling stays the same too. I still need to find every other caller of `ManualStoragePermission`, `AppPermissionConfirmDialog` and `AppAlertDialog`, such as `AppPrivacyDialog`, and update them the same way. No new tests are needed beyond a successful build and a quick check that the image-permission flow still launches the picker.